The refund list in my orders crashes when a refund item of type 1 has no class type. The row should still render: show the usual name and image, and skip the class-type tag and its related styling instead of taking down the whole screen.

In the refund item adapter, the branch for type 1 shows the tv_class_type tag, limits tv_name to one line, and then compares item.getClassType() against values to choose the tag. classType is a boxed value, so when the server leaves it out, those comparisons unbox null and throw a NullPointerException while the row binds. I am folding the null check into the same condition as type == 1, ordered so the null test runs before any comparison of classType. I prefer this to defaulting classType to some number, because a made-up default could show a wrong tag.

With a null classType, the row now skips the whole branch. The tag keeps whatever visibility the else path or the layout gives it, and I still need to confirm that else path hides it, because rows are recycled. The bean itself probably needs no change. A test should bind a type-1 item with a null classType and check that there is no crash and the tag is not shown. It should also check that a non-null classType still shows the tag.